The core types are named QueuedTask2, Response2, Request2 and ResponseHandler2, and those numbered names tell a reader nothing about what each type is. They should carry descriptive names that say what they do, so the scheduler and HTTP code reads clearly, with no change in behaviour.

BlockingRequest extends QueuedTask2 and keeps its result in a Response2 field. RetryingCallback fills that field before it counts down the latch. offer always returns false, so this request never merges with another. These base types are used all through the scheduler, the listeners, the caches and the parsers. The numeric suffixes hide their roles: one is a task handed to TaskScheduler, the other is a read view of an HTTP response. I am renaming QueuedTask2 to ScheduledTask, Response2 to HttpResponse, Request2 to HttpRequest and ResponseHandler2 to EventsResponseHandler.

I am doing a straight rename, with no wrapper types and no aliases, so only one name exists for each type. Every reference has to move together. That covers TaskListener, DispatchTask, AdLoadRequest, ResponseCache and ByteSizedLruCache's cast, HttpResult, the callbacks and handlers, and the Request2 subclasses. There are probably more references I still need to check. Nothing should change in behaviour. The build compiling, with the existing tests for blocking requests and caching still passing, is the real check.